The GK home fragment's binding exposes its views under names that don't match the layout: the four scroller containers are called scrollerMain, scrollerHeader, scrollerBody and scrollerFooter, the included load view is toolbarBinding, and the city label is tvTitle. Anyone reading MainGkFragment or the tests has to translate. For example, "navigation lives in flNavigation (scrollerFooter)". The sibling MainFragmentBinding has the same mismatch. The binding fields should carry the layout's own ids (constraint, flBrowse, flHospital, flNavigation, loadView, tvCity), so that code reads the way the layout is written and each container's purpose is obvious.

Right now FragmentMainGkBinding declares four ConsecutiveScrollerLayout fields named for position: scrollerMain, scrollerHeader, scrollerBody, scrollerFooter. It also declares a LoadMainZlkContentBinding called toolbarBinding and a TextView called tvTitle. The fragment actually puts the browse strip in scrollerHeader, the hospital list in scrollerBody and the navigation block in scrollerFooter. The KDoc in MainGkFragment already has to say "flNavigation (scrollerFooter)" to bridge the gap. toolbarBinding is really the loading content view, whose contentView is toggled on a city change. tvTitle shows the app name plus the city and opens the city picker, so tvCity describes it better.

I'll rename the fields and the constructor parameters to constraint, flBrowse, flHospital, flNavigation, loadView and tvCity, keeping the order and types untouched. The constructor comment already warns that the four scroller parameters share a type and arrive by position. So the order must stay exactly as it is: the first scroller slot becomes constraint, the second flBrowse, the third flHospital, the fourth flNavigation. Any subclass that calls this constructor probably passes views by position, and it still needs a look to confirm its argument order matches these meanings. A silent swap would compile. refreshLayout and toolbar keep their names.

Every use has to follow. In MainGkFragment that covers bindParent/addView for the navigation, browse and hospital subviews, the tvCity text and click listener, and loadView.contentView in the city-change handler. The comment there loses its "(scrollerFooter)" aside. MainFragmentBinding gets the same treatment: titleBar becomes loadView and tvTitle becomes tvCity, and CityFragment and its uses need updating too. The SubviewMainClassificationBinding accessors in the test change to rvMenu and rvIndicator. Other call sites may exist and need a search.

OtherHomesTest should pin the mapping down. On the GK page, flNavigation, flBrowse and flHospital should each end up with one child, and the navigation child should have non-zero height. Tapping tvCity should open "/city/show", and llAll inside flBrowse should open "/mybrowse/show". On the city page, loadView.contentView should go visible and then gone around a city change. If the names and positions ever drift apart, these checks fail.